The Kotlin activities still carry Java-style boilerplate. ChouQianActivity wraps the bodies it posts to `binding.shakeButton` in explicit `Runnable { ... }` constructions. Other screens have similar leftovers. The code should read as idiomatic Kotlin without any change in behavior, so it is easier to maintain.

In ChouQianActivity, `onResume` posts `loadDatas()` to `binding.shakeButton`, wrapped in `Runnable { ... }`. `onAdClosed` does the same with a `when (mode)` block: mode 0 starts `shakeAnimation`, and mode 1 launches EditcqActivity through `ActivityLauncher`. `View.post` takes a Java `Runnable`, so Kotlin's SAM conversion accepts a trailing lambda directly. The explicit wrapper is noise. I'll switch both calls to `post { ... }` and leave the bodies and the reload-on-resume comment alone. Inside the lambda, `this` in the mode 1 branch still refers to the activity, as it does inside the `Runnable { }` SAM-constructor lambda today.

The same cleanup goes into DoodleActivity. The anonymous `object : Runnable` passed to `PermissionRequester.request` becomes a lambda, which probably relies on that parameter being a Java functional interface or a Kotlin function type, so that needs a look. The `*arrayOf(...)` spread into `ActivityLauncher.startActivity` becomes plain varargs. The toast is chained, and the magic `-0x1000000` is replaced with `Color.BLACK`, which has the same value. No behavior should change, so a test needs to confirm that data still reloads on resume, that both ad-close modes still work, and that DoodleActivity still saves and launches as before.